The SDK shows HTML creatives only as full-screen interstitials. Hosts also need a banner: the same kind of HTML creative, 320x50 by default, shown inside a container they own. Clicking a link should open the landing page and report a click, and appearing on screen should send the win notice and fire onShow, exactly as the interstitial does.

Right now InterstitialActivity builds the WebView itself. It turns on JavaScript, sets a WebViewClient whose shouldOverrideUrlLoading opens AdWebviewAct with the URL and calls onAdClicked, and loads ad.getHtml() with loadDataWithBaseURL. Once the content view is set, it calls ad.exposure() and then onShow. A banner needs that same view setup and that same on-screen step. Copying the WebViewClient and the exposure/onShow pair into a second class would let the two drift apart.

So I'm moving both steps into InterstitialAd: one package-private method that builds the configured WebView for a given Context, and one that runs exposure() and then onShow(view). The activity calls those two. A BannerAd subclass can then create the view, put it in the host container at the ad's height, and call the shown step. The click handler should start AdWebviewAct from the Context it was given, not the activity. The activity's close button and its layout stay as they are.

A test should load a banner into a plain container and check these things:
- the creative markup is loaded into the WebView
- the win URL gets hit
- overriding a URL starts AdWebviewAct and reports a click